The core database has no way to read or write the test library or test sessions. Test session results are already stored, but the tests themselves, their materials, the sessions and the ordered tests inside each session are not. The SDK needs database access to these, so that a client can load a test session together with its tests and their materials.

Today CoreDatabase exposes DAO accessors for games, training sessions and testSessionTestResultDao, but nothing for tests, test sessions or the tests within a session. The new DAO classes TestDao, TestSessionDao and TestSessionTestDao follow the same AbstractBaseDao pattern as the existing ones. Room only generates implementations for DAOs the database declares, so each one needs an abstract accessor on CoreDatabase next to the training-session and result DAOs. I considered hanging these queries off the existing result DAO or training-session DAO, but separate DAOs keep the pattern the rest of the database follows.

The generated CoreDatabase_Impl gains the matching lazily created, volatile fields. The entities Test, TestMaterial, TestSession and TestSessionTest probably also need registering in the @Database entity list, which I still need to check. A test should upsert a team, insert a test with its materials, and upsert a session with one session test. It should then assert that getTestSessionTestAndAllDetails returns the test name and the material quantity, and that getTestAndAllDetails returns one test for the team.